The scan-and-pay code is being moved onto clearer, readable names for its shared APIs, including the error-dialog call on the attached content. The basket scanner has to follow that rename and still show the same error dialogs and resume scanning afterwards.

Right now BasketScanViewModel reports errors through content?.showErrorDialog. It does this in two places. One is showError. The other is the QR-code path, when the basket has no items and EmptyBasketCheckoutError is shown. In both places the scanner resumes only when the dialog emits. If no content is attached, no dialog appears and the scanner stays paused, as the existing comment says. The wider cleanup renames dialog-related methods, and StandaloneScanViewModel already moves to dialogManager.showError. The content's dialog method is renamed to showErrorDialog2, probably to keep it apart from another method with a similar name. I still need to check where that name clashes.

I will only switch the two call sites to showErrorDialog2 and keep the null-safe chaining and the resumeScanner subscription as they are, so behaviour does not change. Every implementer of the content interface probably needs the same rename, and I have to check that. A test should confirm three things. A dialog shows for a given AppError. EmptyBasketCheckoutError shows when the basket is empty. The scanner resumes only after the dialog emits.